Composable lambdas reach straight into the fields of state and token holders, such as the list modifier on the scroll-to-today holder. Those holders now expose their values only through getters, so the call sites must read them through the getters while rendering exactly as before.

PlanBoxContent reads scrollToToday.lazyColumnModifier directly and uses it as the modifier for the plan list, together with the 6/64 vertical padding and the 4-unit spacing. The same direct-field pattern shows up elsewhere: config.contentDescription, params.calendarState, the sheet's overlayScrim, the checkbox borderColor, MusetteTypography.mediumSize16Line24, and the switch's on/off colour tokens. The holding classes are probably becoming properties with private backing fields, so these reads have to go through accessors such as getLazyColumnModifier().

The smallest fix is to swap each field read for its getter and leave the rest alone. Widening field visibility again would undo the encapsulation. The call order stays put, the shouldExecute bit checks on intValue & 17 stay put, and the padding values stay put. That matters because the modifier chains and skip logic depend on that order.

Other call sites that still touch these fields need a look across the project. A test should check that the plan list still gets the holder's modifier, and that the switch still picks On colours only for the On anchor.